The lobby plugin's listeners load several YAML files (locations, players, permissions) into variables with meaningless numbered names such as cfg1, cfg2, cfg3 and cfg4. The same file gets a different number in each class, so it is hard to tell which config a lookup reads from. The wanted outcome is descriptive names that say which file each handle holds, with behaviour left unchanged.

In the AntiVoid listener, the handler reads the main plugin config into cfg and loads locations.yml into cfg1. It uses cfg1 to check whether the player is in the lobby world and, once the player falls to or below Generell.AntiVoid.height, to build the teleport Location from Lobby.X, Y, Z, Yaw and Pitch. The number in cfg1 tells a reader nothing. Elsewhere locations.yml is cfg3, players.yml is cfg2 and permissions.yml is cfg4, so the same file wears different numbers in different classes. That is the whole problem: readability and consistency, not wrong behaviour.

I'll rename each YamlConfiguration after the file it holds: locations, players, permissions. Where a File variable is numbered too, it becomes playersFile, permissionsFile or locationsFile. I keep cfg for the main plugin config, since Main.getPlugin().getConfig() already makes clear what it is, and I leave the plain file variable alone where only one file is loaded, as in AntiVoid. This is a local rename with no change to logic, keys or paths. Each method has to be updated completely so no stale cfgN reference is left to break the build. The other listeners (Jump, Annehmen, GenerellClass and probably more) need the same treatment. Compiling is the main check, and the teleport and world-check behaviour should stay the same.